The hand-maintained protobuf builder classes, such as the MakeDeviceSettings builder, depend on protobuf internals: the GeneratedMessageV3.BuilderParent constructor type, the static alwaysUseFieldBuilders flag and direct reads of the unknownFields field. These couple the builders to one protobuf runtime version. The builders should build against the protobuf runtime the project is moving to and behave as before.

Right now the parent-taking constructor of MGMTAPI$MakeDeviceSettings$Builder is typed on GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads MGMTAPI$MakeDeviceSettings.alwaysUseFieldBuilders. mergeFrom copies other.unknownFields directly. All three touch protected or internal members whose names and types change between protobuf releases, so the code breaks when the runtime is upgraded. I will make the constructor accept a plain Object and convert it through a small shared helper, ProtoAccess.parent. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I will use the public getUnknownFields() accessor, which works on either runtime. This keeps each version-specific detail in one place and avoids editing every builder again on the next upgrade.

The same edit applies to the sibling MGMTAPI and MAINTENANCEAPI builders. ProtoAccess itself still needs a look to confirm that parent() gives super the type it expects. In this builder the flag branch is empty, so only the call site changes. Tests should check that mergeFrom still carries unknown fields across, and that building a nested builder with a parent still triggers onChanged notifications.